The home page's job list misbehaves in three ways. After the list reaches its end, choosing another label and scrolling shows the modules below the list, such as the image, more than once. The followed ("我关注") label repeats its single page each time the user scrolls. Rebinding the tab strip row drops the user's chosen section. Each label should show its feed once, and the chosen tab should stay chosen.

In the tab strip binder, convert removes all tabs and adds them again, but the listener from the earlier bind stays attached. Adding tabs back probably selects the first one and fires that listener, which resets HomeFragment.mTabSelectPos to 0. The tabs are also added without any selection state. So a rebind silently moves the user from "最新" back to the first section. My fix is to call clearOnTabSelectedListeners before removeAllTabs, then add each tab with selected set when its index equals mTabSelectPos. I prefer this to guarding inside the listener, because with no stale listener nothing gets posted during the rebuild.

The paging problems probably come from the load-more path not treating a finished feed, or a single-page feed like the followed label, as done when the label changes. I still need to check that path in the fragment. For tests, the followed label must keep the same job count after two more scrolls. Tapping "急聘" after the end and then scrolling must leave exactly one Image row in mJobAdapter. After tapping "最新" and calling notifyItemChanged on the JobTab row, mTabSelectPos must still be 1. The edge case is the plain strip (style -1) with is_open false, which the tab test uses.